The AdMob adapter classes, including the load-failure listener, run their null checks through a project-local helper, `checks.NullSafetyChecks`. Other code uses the standard Kotlin runtime intrinsics for the same checks. I want every adapter to use the standard Kotlin null checks. That removes the dependency on the local helper and keeps failure behaviour and messages consistent across the module.

In `onAdFailedToLoad`, `AdListenerAdapter` checks the incoming `LoadAdError` with `NullSafetyChecks.checkNotNull(loadAdError, "adError")`. It then checks the SDK message with `checkNotNullExpressionValue(message, "getMessage(...)")` before building the `AdapterError.AdmobError`. The checks themselves are correct. The issue is the dependency on the local `checks` package, which the banner, interstitial, app-open, full-screen and adaptive-banner adapters share too. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling the same two methods keeps the argument names and message strings unchanged. That way a null still fails fast, and the error text probably stays equivalent. I keep all the code-3 no-fill mapping and the session updates exactly as they are. Only the check helper moves.

Every sibling adapter needs the same swap, including the `onAdLoaded` checks and the constructor check in the full-screen callback. After that I should search for any remaining `NullSafetyChecks` users before deciding whether the helper can go. The Kotlin stdlib must already be on the classpath, which I still need to confirm. A test should pin down two things: a null message still throws before `adSession.error` is set, and code 3 still yields `NETWORK_NO_FILL`.